In SuspendCollector, the suspend lambda's invoke and resume code uses meaningless local names such as o, o1, wl1 and xl1. That makes it hard to tell the receiver scope from the continuation, or the suspension marker from a real result. The code should read clearly with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The invoke override takes two untyped arguments. It casts the first to ScopeHandle and the second to CoroutineContinuation, passes both to create, casts the result to SuspendCollector and calls invokeSuspend with Constants.UNIT. Later, after building a CollectBlock and setting started, the code calls Helpers.withContext with dispatchContext. It returns COROUTINE_SUSPENDED if that is what comes back, and otherwise returns the value itself. Every step is right; only the names hide what each value is. I will rename the parameters to receiver and continuation, the local cast to scope, the withContext result to outcome and the marker to suspended. Outcome and suspended match the names used in PreferenceGate, and suspended also matches StoreUpdateAction, so the codebase reads the same way throughout.

The suspended check stays even though both branches return the same value. Keeping it means the control flow does not change. Renaming an override's parameters in Kotlin can matter to callers that use named arguments. The other invoke overrides probably only take positional arguments, but that is worth checking. The create signature, which still uses el1 and o, stays as it is here. A test should show that invoke still passes along withContext's result and the suspension marker.